The side-menu adapter keeps its menu data in a field called sectionData. The name suggests a home-page section, but the field actually holds the whole menu model, a MenuPojo. The child accessor's parameter is also misspelled "childPosititon". These misleading names make the adapter harder to read and easy to confuse with the section adapters. Please rename them so they say what they hold. This is a naming-only cleanup, part of a wider pass over unclear names in the app. Menu behaviour, expansion, click callbacks and styling must not change.

The adapter extends BaseExpandableListAdapter. Its groups come from the AppMenu's menu list and its children from each entry's getChildren(), which can be null. It stores the model in a package-private field named sectionData of type MenuPojo, and the constructor parameter has the same name. Almost every method reaches through this field. getChild returns the child's text, getChildrenCount treats a null children list as zero, getGroup and getGroupCount work on the menu list, and the group view's click listeners, dropdown visibility, bottom divider and bold-on-expand typeface all index into it.

The problem is the name, not the logic. "sectionData" reads like data for one news section, but the type is MenuPojo and the content is the side menu. Anyone tracing getGroupCount or the click handlers has to stop and check what the field really is. The "childPosititon" typo in getChild is a smaller snag, but it is in an overridden signature that people read often. The same cleanup pass also fixes vague names elsewhere, such as a viewType parameter called "i" or "index" and a pojo field called "mStoryDetailPojo", so this adapter should follow the same idea: name things after their contents.

I'll rename the field and the constructor parameter to menuPojo. That matches the type and is the name a reader would guess. I considered a broader refactor, for example caching getAppMenu().getMenu() in a local or a field, or pulling out a helper for the repeated "children non-null and non-empty" check. Both are tempting given how often that chain repeats. But they would change when the menu list is read, and they would mix structural change into what should be a rename that is easy to review. I'll leave that for separate work. The class comment names the field too, so I'll update it to say menuPojo.getAppMenu().getMenu(). The comment about returning text rather than the child object stays accurate.

Renaming a constructor parameter or an overridden method's parameter doesn't affect callers, because Java passes arguments by position. The override of getChild still matches BaseExpandableListAdapter. The field is package-private, though, so anything else in the same package that reads adapter.sectionData directly would stop compiling. That probably doesn't happen, but I need to search the package before I finish. The anonymous OnClickListener classes in the group view read the field through the enclosing instance, so they only need their references updated. They use the final groupPosition and keep working as before.

Edge cases stay exactly as they are. A null children list still gives zero children and no dropdown. A group without children still routes its click to onGroupNameClick. The last group still hides bottom_View. The typeface still has both branches set, because recycled convertViews may carry state from another group. I will not touch any of these conditions, and I'll make sure each replaced reference keeps the same index and comparison, such as "size() - 1" and "size() > 0".

No new behaviour needs testing. The useful check is that the project compiles with no leftover references to sectionData. If an adapter test exists, it should confirm that getGroupCount, getChildrenCount on a null-children entry, and getChild's returned text are the same for a sample MenuPojo before and after the rename.